The app-start test walks the launcher-to-sign-in-to-main-screen path by hand, step by step. New test suites for sign-in, account and member features need that same path, often just to the sign-in screen. Copying those steps into every test is brittle and noisy. Any test should be able to reach the sign-in screen, or the main screen signed in as a given account, in one call.

Right now AppRun offers open and next, and AppStartTest does the whole walk inline. It opens WelcomeActivity with a MAIN/LAUNCHER intent. It casts next(welcome, 30) to LoginActivity. It fills account_editText and input_pw, taps btn_login, and then calls next repeatedly until a MainActivity appears. The sign-in jobs tests need to stop at LoginActivity so they can poke at the password toggle and the remember box before signing in. The member tests just need a signed-in main screen. Both would otherwise copy those lines.

So I'll move the walk into AppRun as three pieces. One starts the app and stops at the sign-in screen. One fills in the two fields and clicks the button. One chains those and loops on next until it gets a MainActivity, with the account and password from the current test as defaults. Splitting it this way lets a test stop between steps instead of being forced through the whole path. The loop keeps the existing tolerance for screens between sign-in and main, such as a company pick. The catch is that it never gives up if main never comes, beyond whatever next does with its 30 timeout, so I still need to check how next fails. This file now needs imports for Button, EditText and the three activities, and AppStartTest drops its own copies. The existing start test, rewritten on the helper, should still see the backend's ticker on the main screen.